The withdrawal detail screen and the classes around it use names that tell a reader nothing. The list adapter field is called adapter6, the presenter field presenter10, the row count in showWithdrawList is dt, and the title bar class has a generic "helper" name. The same problem shows up on the sibling withdraw, feedback and team screens. These fields are public and are reached from listeners and tests, so the vague names make the code hard to follow. I want them to say what they hold, with the screen's behaviour left exactly as it is.

Today the detail activity keeps its list adapter in a public field named adapter6 and its presenter in presenter10. Both are built in the usual places: the presenter at field initialisation as a WithdrawDetailPresenterImpl, and the adapter when the views are set up, using R.layout.tixian_detail_item_lay and dataList. The presenter is cast back to WithdrawDetailPresenterImpl every time getWithdrawList is called. That happens at initial load, on refresh, on load-more with pageIndex + 1, and from ConfirmDialogClickListener after a month is picked. The numeric suffixes say nothing about the role of either field. In showWithdrawList the local dt holds the null-safe row count that drives the empty-refresh, append and end-of-paging checks, and its name hides that too.

The cause is naming only; nothing is broken. So this is a rename in which every reference has to follow. adapter6 becomes withdrawDetailAdapter, presenter10 becomes withdrawDetailPresenter, and dt becomes count. The title bar class is renamed so it describes the page it belongs to rather than calling itself a helper, which means its import and the setTitleBar call in initData change with it. The sibling screens get the same treatment: presenter9 and TitleBarHelper in the withdraw activity, MainTitleUtil in feedback, and the team screen's title bar currently named MyTeamPresenter. That last one is especially misleading because it is not a presenter at all.

I am deliberately not going further. I could make the presenter field typed as the Impl, or add getWithdrawList to the WithdrawDetailPresenter interface, to get rid of the repeated casts. That would change types rather than names, so it belongs in its own step. The fields also stay public. ConfirmDialogClickListener and the wallet test read them directly, and narrowing visibility would mean designing accessors.

Because the fields are public, I have to update every outside reader. ConfirmDialogClickListener reaches the presenter through the activity. While there, I can drop its one-letter alias `a` and use `activity` directly. The body does the same work either way: set dateFilter, update the label, reset pageIndex and loadMode to 1, fetch, and dismiss the dialog. WithdrawItemListener and the other listeners in the withdraw package probably touch these fields too and still need a look. Other files under app.common.core.ui.withdraw and app.team may reference the old class names, so a full compile is the real check.

The paging logic in showWithdrawList must come out unchanged, because it has edge cases that are easy to disturb. A null list counts as zero. On a refresh with zero rows, the method sets the empty data, calls loadMoreEnd and loadMoreComplete, and returns before the size check. On an append, pageIndex advances only when rows arrived. After that, a count below pageSize calls loadMoreEnd, and a full page keeps load-more enabled even if the next page is empty. In the refactor I only swap identifiers inside those branches.

PagesWalletTest reads the adapter by field name, so it moves to withdrawDetailAdapter. Its assertions should stay identical. The first page holds 15 rows. After onLoadMore there are more than 15, with unique ids equal to the alipay-channel record count. After picking October 2026 through the dialog, the list has 9 rows, all dated 2026-10, the label reads 2026年10月, and the cash total matches the sum of the listed amounts. If those pass untouched, the rename preserved behaviour through the confirm listener path as well.